In the attachment cache pruning code, the local counter of surplus files uses a snake_case name (extra_files). This is out of line with the Java camelCase convention the rest of the class follows. Rename it for consistency and readability, without changing the pruning behaviour.

The pruning block lists jpg and svg files under cachePath recursively and computes how many exceed 50. When that count is positive, it sorts the list oldest-first by lastModified and deletes the first that-many entries. The only problem is the name of the local variable, extra_files. It breaks the camelCase style Java code normally uses, and style checks will probably flag it.

I'll rename it to extraFiles everywhere it appears: the declaration, the positive-count guard, the loop bound, and the comment above the sort that mentions it. The logic stays as it is. The threshold is still 50, the comparison stays strictly greater than zero, the comparator is unchanged, and deletion still runs from index 0 up to but not including the count. Since it is a local variable nothing outside the method refers to it. Because only a name changes, no new test is needed. Any existing test that checks the oldest surplus files are removed, for example the 53-file case in the comment, should still pass.